The add-potential-customer screen can crash. It crashes on open when the user info has no ERP shop id, and it can crash when the shop picker returns a selection that has no matching entry in the shop lists. Opening the screen and picking a shop should never bring the app down.

When the activity sets the fixed shop, it calls equals on the result of getErp_new_shop_id() and compares it to "0". If that value is null, for example because the backend omitted the field, this throws a NullPointerException before the screen finishes setting up. Flipping the comparison to "0".equals(...) makes a null id count as "not 0". The activity then assigns the user's own shop_id, just as it does for any other non-"0" value. I think that is the reasonable default, and it is better than a crash. A broader null check on getUserInfo() itself is out of scope here.

In the shop picker's onOptionsSelect, options1 indexes straight into mMerchant_nameList and mMerchant_idList. If either list is shorter, perhaps empty because loading failed, or the two lists differ in length, get throws. I will check that options1 is non-negative and below the size of both lists, and return silently otherwise. That leaves add_shop_id and tvDp unchanged. Tests should cover a null ERP shop id, an empty list, and lists of unequal length.